The recording loop in RecordingThread is hard to follow because several local variables are named for something other than what they hold. The flag for a reported silence is called an overflow flag. The position of the last non-silent frame is named as if it were a position before an update. The frame counter for progress posts has a sequence name. A running total since start says "since update", and per-read values say "since start". Anyone changing the silence or progress logic is likely to misread it. The names should describe what each value means, and recording behaviour should stay exactly the same.

Inside run(), the loop reads a buffer and works out how many frames wall time accounts for since lastProcessTime. It compares that with the frames actually read, and drops any buffer read before the first processed one if it holds more frames than time explains. For buffers it keeps, it scans amplitudes, advances recorder.position, and posts a progress message (code 2) roughly once per updateThreshold frames. It posts 5 when more than two seconds of frames pass with no sound and 6 when sound returns. It also keeps a running count that jumps forward to the wall-clock count when it falls more than two seconds behind. The logic is sound. The names are what mislead.

The locals contradict their own comments. expectedFramesSinceStart and actualFramesSinceStart are measured from lastProcessTime and from a single read, not from the start of recording. positionBeforeUpdate is the frame just after the last non-zero amplitude, as its own comment says, so it has nothing to do with updates. wasOverflowing only records whether message 5 has gone out. sequenceCountSinceUpdate counts frames toward the next progress post, not sequences. samplesSinceUpdate is never reset by a progress post. It only accumulates or jumps forward to calculatedSamplesSinceStart, which it is compared against, so it is really a total since start. I plan to rename these to expectedFrames, framesRead, lastSoundPosition, silenceReported, framesSinceUpdate and samplesSinceStart.

I am limiting this to renaming, and not restructuring the loop or pulling the silence detection into a helper, because the request is about readability with identical behaviour. A rename is easy to verify line by line, while a structural change would make it harder to confirm that thresholds and posting order are unchanged. For samplesSinceStart, strictly speaking the count is in frames. Still, I prefer the "samples" wording so it pairs visibly with calculatedSamplesSinceStart, which it is compared against. The point is that the two are the same quantity measured two ways. Renaming calculatedSamplesSinceStart as well would widen the change for little gain.

Every use has to move together. That covers the initialisers at the top of run(), the first-buffer drop condition, the lastSoundPosition update inside the amplitude scan, the position and counter increments, the updateThreshold comparison and subtraction, the silence check against recorder.sampleRate * 2, and the wall-clock catch-up. I need to search the rest of run() for any leftover reference to the old names, because a missed one either fails to compile or, worse, silently binds to something else. I also need to confirm that none of the new names clash with an existing local or a field on the thread that the shorter names could shadow.

Edge cases are whatever the renamed values already do. The initial lastSoundPosition is still recorder.position, so silence is measured from where recording resumes. framesSinceUpdate still keeps its remainder after a post instead of being zeroed. The silence flag still toggles only on transitions, so 5 and 6 alternate and never repeat. The first-buffer drop still applies only while currentSequenceLength is 0, and that value is set to 1 after the first processed buffer.

A test should pin down behaviour rather than names. Feeding a fixed sequence of buffers into the loop should produce the same messages at the same positions as before. That means progress posts at the same recorder.position values, message 5 once after more than two seconds of zero amplitude, message 6 once when non-zero samples return, and the first buffer dropped when it holds more frames than the elapsed time explains. If such a test does not yet exist, adding it before the rename gives a clean before-and-after comparison.